In the HVAC fan-speed step function, the local variable `front` is misleading. It holds the last speed accepted from any area, not only the front zone. It should be renamed so the code reads correctly and the next reader doesn't assume front-only behaviour. Behaviour must not change.

Right now the fan-speed routine loops over every area reported for HVAC_FAN_SPEED. For each one it reads the current value, steps it by the direction, clamps it to the area's limits when they exist, and writes it. Whenever setInt succeeds it stores the new value in `front`. The comment already admits this records the last accepted area of any kind. So the name says something the logic doesn't do, and the comment exists only to correct it. I'll rename the variable to `speed` and keep the comment, since it still explains which area's speed the message shows.

Nothing else changes. The -1 sentinel still means no area accepted a write and returns NO_HVAC, and 0 stays a valid speed. The "Обдув сильнее — " and "Обдув слабее — " messages interpolate the same value. Existing tests should pass unchanged. If a test is added, it should pin down that the message reports the last successfully written area's value and that a speed of 0 is not treated as failure.